The save button on the Telvorix closing screen misbehaves when no bracelet tag has been read yet. It runs the duplicate check against an empty timestamp and carries on instead of telling the user to scan a bracelet first. Tapping save before a scan should do nothing except show the existing bracelet error message.

The NDEF text decoding also computes the language-code length wrongly, which can garble tag text for some language codes.

Several database lookups on this screen never close their cursors. Those cursors should be released after each query.

Today `guardar` goes straight into `ExisteRegistroTelvorix(fecha_hora)`. `fecha_hora` comes from the last tag read, and its own comment admits that before any read it is the empty string and that empty value is what gets queried. The check only looks for a row with that `fecha_hora` and `recepcion = '1'`. With no such row it reports that no record exists and lets the save go ahead, so a user who taps save too early gets no bracelet feedback at all. The activity already keeps an `estado` flag, which is probably false until a tag is read. I still need to confirm where it is set. Guarding on `estado` at the top of `guardar` is cleaner than testing `fecha_hora` for emptiness. The flag expresses "a bracelet has been read" directly and doesn't depend on the timestamp's format. On failure I'll show a short Toast with the existing `pulseraError` string and return before touching the database.

The decoding bug is in `getTextFromNdefRecord`. The status byte is masked with `0063`, which Java reads as an octal literal, 51 in decimal. In the NDEF text record format the low six bits hold the language-code length, so the mask has to be 0x3F. With 51, bits 2 and 3 are dropped. A two-character code like "es" still decodes correctly by luck, but a longer code such as "en-US" gets a wrong length. The text then starts at the wrong offset and carries stray language bytes. Writing the mask as 0x3F fixes this and makes the intent obvious. The encoding check on bit 7 (`& 128`) is already right and stays as is.

The rest is resource hygiene. `ExisteRegistroTelvorix`, `nombreCuartel`, `nombreVariedad`, `nombreCultivo`, `nombreTrabajador` and `nombreClasificacion` each open a cursor with `rawQuery` and return from inside the `moveToFirst` branch or fall through to the final return. Neither path closes the cursor. These lookups probably run for every tag scanned, so the leaked cursors pile up and SQLite eventually warns or fails.

In each method I'll store the result in a local, close the cursor, then return the local. The empty-string default and the existence semantics stay exactly as before. In `ExisteRegistroTelvorix` I'll capture `moveToFirst()` in a boolean before closing, because the branch decision must not touch a closed cursor. A try/finally would also cover exceptions from `getString`. These queries are simple column reads, though, so closing on the normal path keeps the change small and in line with how the methods already read.

On edge cases: the `db != null` guard in `ExisteRegistroTelvorix` stays, and the cursor only exists inside it, so closing it there is correct. The name lookups use `db` without a null check, and I'm not changing that. If a tag read ever fails partway, `estado` might stay true from an earlier read. That is how the flag already behaves, so it needs a look but is outside this change.

Tests should cover these cases:
- Calling `guardar` before any tag is read shows the bracelet error and writes nothing.
- A text record with a two-character language code decodes to the same string as before.
- A record with a five-character code such as "en-US" decodes without leading language bytes.
- Each name lookup returns the stored name for a known id and "" for an unknown one.
- Repeated lookups no longer trigger cursor-leak warnings under strict mode.